The ringtone player dialog works, but its code is hard to read and review. Playback states are checked against bare numbers (2, 3, 5), so a reader has to guess which one means playing, prepared or completed. Names like mFileName, mSaveFile, app_name, processMillis and result/grantResult do not say what they hold. The code also has redundant casts and parentheses, fully qualified class names, and a raw API level 24. I want it cleaned up so intent is obvious, with behaviour unchanged: same icons, times, progress, permission handling, sharing and ringtone saving. Sibling dialogs need the same treatment.

The dialog wires an audio player to a seek bar and some text views, then offers ringtone, share and delete actions. In onStateChanged it compares state.getStatus() with 3 to show the pause icon, with 2 to show the full duration as remaining time, and with 5 to pin the bar at 1000 and the remaining time at "-00:00". The comments have to translate the numbers, which means the code does not speak for itself. AudioDetailDialog has the same checks with the same bare numbers, so both must change together or the codebase ends up with two spellings of one concept.

I'll replace the numbers with named status constants on PlaybackState: playing, prepared and completed. The key requirement is that their values stay 3, 2 and 5. If any value drifts, the icon toggle or the completion pinning silently breaks. I still need to confirm that the state class exposes constants with exactly those values, and that every other place that sets or reads the status uses the same meaning. I'll reword the comments to the state names so they stop restating the numbers.

The rest is naming and noise. The progress callback parameter becomes millis. onPermissionResult's parameters become permissions and grantResults, which matches the platform convention; parameter names don't affect the override. In saveAsRingtone, mFileName becomes filePath and mSaveFile becomes file. The variable app_name becomes artist, since it is only used for the ARTIST column. The filePath parameter does shadow the field of the same name, but every use inside the method already means the argument, and the onClick and permission callers pass the field anyway, so behaviour holds. The javadoc @param must follow the rename. The findViewById results keep their casts but lose the extra wrapping parentheses. The write-settings branch uses the imported Build and Settings in place of fully qualified names, with the condition itself unchanged. In the share branch, 24 becomes Build.VERSION_CODES.N, which is the same level, so the FileProvider path is still taken on exactly the same devices.

One edit needs care. onStop passes a null progress listener cast to AudioPlayer.OnProgressListener. That cast only matters if setProgressListener is overloaded, because then a bare null would be ambiguous and fail to compile. I need to check AudioPlayer's overloads before dropping it. If there is just the one signature, the cast is noise. The ordering stays: clear the listener, then release, so no late tick touches a stopped dialog's views.

Other files get the same kind of cleanup. PermissionDialog's 9 and 8 become GINGERBREAD and FROYO, AudioDetailDialog's share intent drops the android.content prefix, and FileSaveDialog gets clearer names and loses a one-use local. Logger's logEvent parameters get names, and AppBroadcasts' sendBroadcast2, registerReceiver2 and unregisterReceiver2 become sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver. Those method renames touch callers across the project. SettingActivity's onDestroy pairing is mentioned in the docs, and the compiler will flag any remaining call sites, so I'll fix them all in the same pass.

Since nothing should change at runtime, tests should pin the existing behaviour. The status constants must equal 3, 2 and 5. On a completed state, the bar reads 1000 and the remaining time reads "-00:00". A progress tick of 30000 ms on a 120000 ms track gives 250. saveAsRingtone still derives "beat" from "/x/beat.mp3" and returns early, with no toast, for suffixes other than .m4a, .wav and .mp3. Permission request 30 with a granted WRITE_SETTINGS result still saves the ringtone and notifies the listener.